Writes to the preferences wrapper can be lost or corrupted when several threads call the put and remove methods at the same moment. Every write goes through a shared editor obtained from getEditor(), and nothing coordinates concurrent access to it. Callers from background threads should be able to write boolean, int, long, string, string-set and removal changes at the same time, and every write should land reliably without anyone adding their own locking.

Each mutator in SPNSBasePreferences (remove, putBoolean, putInt, putLong, putString, putStringSet) calls getEditor() and then acts on the editor it gets back. The readers go straight to sharedPreferences, which is probably already safe to read concurrently. getEditor() probably creates an editor lazily and caches it, so two threads can race on creating it. Then one thread's changes end up on an editor that the other thread overwrites or commits, and the change is lost. putStringSet is the worst case: before Honeycomb it serializes the set into a Base64 string, so it does more than one step.

I plan to mark each mutator synchronized on the instance. That makes getting the editor and staging the change one atomic step per object. I could make getEditor() alone synchronized, but that only guards creating the editor, not the write that follows, and the editor's own operations may interleave with a commit. I still need to check that whatever commits or applies the editor, and whatever resets the cached one, uses the same instance lock. If it does not, a write can slip in between staging and commit. A test should run many threads writing distinct keys at once, commit, and assert that every key is present with its value.